After a device is configured successfully, FastconDeviceAddActivity waits 1000 ms and then opens the room selection screen. If the user leaves or the activity is destroyed during that wait, the delayed step still runs against a dead activity. The pending navigation should be dropped once the screen is destroyed.

Right now the success path in FastconDeviceAddActivity builds a fresh anonymous `new Handler()` and calls postDelayed with a 1000 ms Runnable that builds an Intent for room selection. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. The callback holds the activity, so it can also keep a finished activity in memory for that second. Only detachView is called on the presenter during teardown.

I'll keep one private final Handler field on the activity and post to it. In onDestroy, after detachView, I'll call removeCallbacksAndMessages(null) to drop anything still queued. A field handler is also created on the main thread, which covers the looper concern that comments in the sibling activities mention. Those activities (SmartConfigProbeDeviceActivity, CommonSubDeviceConfigStepActivity, WhiteListConfigStepActivity, ApConfigProbeDeviceActivity) use the same delayed-navigation pattern and get the same fix. A test should destroy the activity inside the 1000 ms window and check that no room-selection Intent is started.